The share board's web view currently lets an https page pull in every kind of plain http resource, scripts included. Plain http scripts should no longer run inside the https share page, but plain http images must keep showing so the share preview looks the same.

Right now NCShareBoard enables JavaScript on the web view and passes the bare literal 0 to setMixedContentMode. That value is always-allow, so an https page loads any http subresource, including scripts that then run with JavaScript on. I want the middle setting, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content such as images loading and stops active content such as scripts. Never-allow would also break http images in the preview, and the old mode is the behaviour I'm removing.

I'll use the named constant instead of another magic number, which means importing android.webkit.WebSettings. I'll reword the comment so it says what now loads and what doesn't. The setLayerType(1, null) call stays as it is. Compatibility mode's exact rules for other resource types are left to WebView, so I'll probably check the share page for anything else it loads over plain http. A test should load an https page that has an http image and an http script, then confirm the image renders and the script does not run.